Dialog ids are scattered through the activities as bare numbers like 41, 42 and 43. Each button's showDialog call has to match a case in onCreateDialog by hand, and the comments repeat the numbers. I want every screen to refer to the shared library's dialogs by name, with the same dialogs still opening, so mismatches and clashes become hard to introduce.

Right now OtherActivity's help button calls showDialog(42) and its about button calls showDialog(41). onCreateDialog switches on 41, 42 and 43 and hands each case to the matching CommonLibrary getter: getDIALOG_INFO, getDIALOG_HELP or getDIALOG_OTHERAPP. The only link between caller and case is a comment telling readers to keep the numbers in sync. The settings screen, MainActivity and OLD_MainActivity repeat the same literals, along with 45, 46, 48 and 55. So one number typed wrong in one file would show the wrong dialog, or none, and nothing would flag it.

I'll have CommonLibrary own the ids as named constants. The getters already live there, so the ids belong next to them. The constants must be static final ints with the same values as today, because switch labels need compile-time constants and the numbering must not change. Then I replace the literals in each call site and case label, and reword the comments to use names. MainActivity's note about keeping its own DIALOG_SMSCHOICE distinct should now point at the library ids. A check should confirm that help and about still open the same dialogs as before.